The app-start tests leave two behaviours unchecked. First, nothing covers an app whose content source is a bundled HTML zip: launching it should show the packaged index page from the app's assets, and that page should really ship. Second, the locale test only feeds a configuration straight to the activity. It never rotates a running activity. A rotation should be handled in place: the same activity, the same loaded page, the same screen. The chosen app language should survive both a rotation and a system locale change, and the overlay UI should see the new screen size. A regression in any of these would lose the user's page or language.

Right now `appLocalesRoundTripAndReachConfigurationChange` starts the activity through `start(null, null, null)` and saves "fr-FR,de" as the app locales. It then calls `activity.onConfigurationChanged` by hand with a copy of the current configuration and checks that `extension.delegate.configuration` reports those locales. Because it calls the callback directly, it cannot tell whether the framework would have recreated the activity. It says nothing about the WebView's page, the current route, or the configuration the overlay composer exposes. None of the tests launches with the HTML zip content source either.

For rotation I want to drive the change the way the system does, through `Robolectric.buildActivity(MainActivity.class).setup()` and `controller.configurationChange(...)`. If the activity does not declare that it handles orientation and screen-size changes itself, the controller will probably recreate it. So `assertSame(activity, controller.get())` is the key check that rotation is handled in place. Before rotating, I load a distinctive URL into `dataObject.getWebView()`. Afterwards I assert that `loadedUrl` still returns that URL and `route` is still "mainScreen". The rotated configuration sets landscape orientation and `screenWidthDp` 800 by `screenHeightDp` 400. The delegate's configuration should carry width 800 and still report "es" as the locale. The configuration that `overlayComposer.consume(CompositionLocals.configuration)` returns should also have width 800, which proves the Compose-style overlay sees the new size and not a stale one.

The edge case I care most about is a system locale change on top of an app-level override. So I build a French configuration from the rotated one and push it through the controller. The activity must again stay the same instance. The delegate must keep "es", while `getResources().getConfiguration()` reflects French as its first locale. That separates the app's chosen language from the system one. The cleanup part stays: saving "" clears the locales and removes the appcompat locales record file.

For HTML zip, I start normally and set `getConfig().contentSourceType` to "HTML_ZIP". Then I call `dataObject.launch(10)`, idle the main looper, and expect `loadedUrl` to be "file:///android_asset/index.html". A URL alone could point at nothing. So I also open "index.html" from the activity's assets and check that it contains "<html>", which pins that the page really ships. Reading the stream relies on `readAllBytes`, so the test toolchain needs a JDK that has it.

The file needs `assertSame` and `java.io.InputStream` imports. I should also check that `ActivityController`, `Robolectric`, `CompositionLocals` and `Locale` are already imported. The composer now also provides a pointer-icon service from the decor view. That is separate work, but building a real activity here exercises that path too.